The news list adapter loads its thumbnails through an image-loading class and methods whose names (c_2, b, a) are unclear. Nobody can tell what each call does without digging into the library. The same image loads should read as ordinary, self-explaining calls to the image library, matching the rest of the app, with the same images appearing in the same views.

Right now NewsAdapter imports c_2 and, in onBindViewHolder, calls c_2.b(context).a(url).a(view) in two places. For the big layout it loads wangyinews_bigone.getImgsrc() into holder.imageBig. For view type 1 it loads wangyinews.getImgsrc() into holder.imageOne. The chain is plainly "get a request manager for this context, load this URL, put it into this view", but the names hide that, so reading or changing the code means guessing. The same pattern appears in other adapters, fragments and activities that are being switched over at the same time, so this file should follow suit.

I'm replacing the import with com.bumptech.glide.Glide and rewriting each chain as Glide.with(context).load(...).into(...). The arguments and target views stay exactly as they are. I'm not adding options here, since these calls never applied any. I'm keeping the big/one split intact so imageBig and imageOne don't get swapped. I still need to confirm the Glide dependency resolves, and check that no other reference to c_2 remains in this file. A test should bind both view types and check that each image request goes to the correct ImageView with the item's getImgsrc() URL.